The smart tab test sets up the Fresco image pipeline itself before every test, with its own memory and transcoder settings. The smart tab now also gets opened from the family home test, so this private setup is out of place. The smart tab test should run against the shared environment, with no image-pipeline setup of its own.

Right now the `smartHome` setup in `SmartTabTest` gets the Robolectric application from `RuntimeEnvironment`. It calls `Fresco.initialize` on it with an `ImagePipelineConfig` that uses `MemoryChunkType.BUFFER_MEMORY` and transcoder type 1. Only after that does it set `PackConfig` and save the current home. `FamilyHomeActivityTest` is also about to click the "smart" tab and assert that a visible `SmartFragment` is the current fragment, and it does no Fresco setup of its own. So that test relies on the pipeline being ready from somewhere shared, probably the test application or a common setup. That should be confirmed. If it holds, the per-test initialize in `SmartTabTest` is redundant. It may also re-initialize a global singleton with settings that differ from the shared ones.

I am dropping the initialize call, the local `app` value, and the now-unused imports for `Fresco`, `ImagePipelineConfig`, `MemoryChunkType` and `RuntimeEnvironment`. The rest of `smartHome` stays as it is: the `PackConfig` flag and the saved `previousHome` and `previousName`. I still need to check that nothing else in this class depends on that configuration. A passing `SmartTabTest` run without the local setup would confirm the smart tab renders images through the shared initialization.